The listener that records an image's size once it finishes loading in the pager uses unclear short names for its Fresco base class, callback and image-info type. It should use Fresco's readable public listener API, so it matches the adapter's controller setup and stays easy to maintain.

Today `ImageLoadListener` extends `com.facebook.drawee.c.g` and overrides `a(String, Object, Animatable)`. It casts the object to `com.facebook.imagepipeline.h.e` before calling `super.a`. When the info is non-null, it copies the width and height onto `adapter.fragment`. The adapter is moving to `Fresco.newDraweeControllerBuilder()` and `setControllerListener`, so this class has to fit that API as well. Otherwise the two sides disagree about which type and callback they use.

I'll extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet(String, ImageInfo, Animatable)`. The generic parameter hands me a typed `ImageInfo`, so the cast goes away and the `super` call stays. The body stays the same: the null check, the size fields and the zoom. The doc comment says zoom is applied even when no info comes back, and that must still hold.

A test should check two things. First, a non-null `ImageInfo` sets the fragment's `imageWidth` and `imageHeight` from `getWidth()` and `getHeight()`. Second, a null info leaves those fields alone but still applies the zoom.